Several signed-in to-do tests each open Ann's to-do list in the same way. Each one lands her on the feed, builds the list screen, and waits for the pending tab to finish loading. Each test class also clears the to-do caches by hand in its teardown. In this file, ToDoJobTest keeps that logic in a private helper plus cache-clearing code in its @After. The same steps are repeated in other to-do test classes. I want the test run to provide one shared way to open the to-do list that also arranges for the to-do caches to be forgotten. The aim is for these tests to stay short and stop repeating each other's cleanup.

Right now ToDoJobTest has a private openList(). It calls run.landOn("D"), builds ToDoListActivity with Robolectric from a plain Intent on the application context, and takes the current fragment as a BaseTodoFragment. It then waits until that fragment has a view and its progressLarge spinner is GONE. The stop() method calls ToDosCache.init() and clears toDoPriority and toDoPriorityMaster. It also clears shareUser, resets isShareUserReqSend, and clears pendingToDosOther, then closes the run. ManageTodoActivityTest and ToDoDetailsActivityTest repeat the same open-and-wait steps inline and the same three cache resets. One of them even skips the wait for the pending list.

The cause is that no shared place owns "open the to-do list" together with the cleanup it needs. The obvious fix is to move openList into a shared test base or utility. Instead I'll put a toDoList() method on SignedInRun, where similar openers already live, such as the documents list that registers a forget callback. The cache reset then goes into the run's forget list as a lambda. That ties the cleanup to whether the list was actually opened, so every caller gets it when run.close() runs and no test class has to remember it. A static helper in each test would still leave the teardown duplicated.

One edge case: only the init/toDoPriority/toDoPriorityMaster resets move into the run's forget list. ToDoJobTest's share-related clears (shareUser, isShareUserReqSend, pendingToDosOther) stay in its own @After. Those belong to the sharing scenario in this class, not to opening a list. Tests that never call toDoList() then lose no cleanup they relied on. I also need to confirm that the forget list runs on close(), even when a test fails partway through. I expect it does, since the documents opener relies on the same mechanism, but it still needs a look.

The four call sites in ToDoJobTest switch to run.toDoList(). ToDoJobTest and the other two to-do test classes drop the imports they no longer use: Intent, ApplicationProvider, and, where it applies, View, BaseTodoFragment, and ToDosCache. ToDoDetailsActivityTest now also waits for the pending list, which only makes it sturdier. SignedInRun needs the ToDosCache, BaseTodoFragment and ToDoListActivity imports. Inside the helper, waitFor is called unqualified.

For the tests themselves, the existing cases should pass unchanged. These are: a to-do added shows as pending and moves to completed when ticked, completed to-dos are listed, and Bob's shared section appears under "Shared with you". The shared method has to keep failing with "the pending list did not load" if the spinner never hides. Running the to-do classes one after another in the same process is the real check that the forgotten caches don't leak from one test into the next.